Callers of the perf-web resource helpers have to wrap message arguments in an explicit Object array for `getRes`. `copyMultiLanValue` also rejects any source map that is not declared as a `HashMap`. Both should accept natural call forms, so callers holding a plain `Map` or passing loose arguments compile without casts or wrapping.

Right now the two `getRes` overloads, one taking a `Context` and one taking a `Locale`, declare their last parameter as `Object[] params`. A caller with one or two placeholder values has to build an array by hand. Switching that parameter to varargs keeps every existing array-passing caller compiling, since an `Object[]` binds straight to `Object...`. It also lets new callers list arguments directly. One edge case to check: a caller that passes a single `null` or a lone reference-type array still gets no varargs treatment. I should look at the other `getRes` overloads to make sure no call becomes ambiguous.

`copyMultiLanValue` only reads from `source`, so requiring `HashMap` is needlessly narrow. Callers that hold a `Map` interface, which other code in this project probably moves toward, would otherwise have to copy or cast. Widening the parameter to `Map<String, String>` is source-compatible for existing `HashMap` callers. A test should check that a `TreeMap` source fills all three locale keys with the same text. It should also check that `getRes` gives the same result for inline arguments as for an explicit array.